Nearly every Robolectric test class that talks to the stub server repeats the same setup by hand. Each one declares the runner annotation, holds its own StubServer field, starts it on the app port before each test and stops it afterwards. Each also pulls helpers like await, signIn or waitFor from scattered per-package support classes. I'd like that lifecycle and those shared helpers to live in one place the tests inherit from, so each test class states only what is particular to it.

Today FetchNowEpgRunnableManagerTest runs under @RunWith(RobolectricTestRunner.class) and keeps a private StubServer s. Its @Before creates the server and starts it on StubServer.appPort() before calling FetchNowEpgRunnableManager.exit(), and its @After stops it. It also statically imports await from TvTestSupport. The same lifecycle is copied across the activity, personal, weilive and tmain tests. A few of those classes also carry private copies of small helpers such as a text() view reader. I'm moving all of this into a common base class, com.telnozo.testing.ServerTest, which I'll write to carry the runner, the server start and stop around each test, and the shared helpers. A JUnit rule per class is the other option I weighed. It would still leave the runner annotation and the helper imports duplicated, so inheritance removes more.

This test then extends ServerTest and drops its field, its tearDown, the runner annotations and the await import. The inherited await has to keep the same signature as TvTestSupport's. Its own @Before keeps only the exit() call. I'm relying on JUnit running a superclass's @Before before the subclass's, so the server is already up when exit() runs. The existing test cases should pass unchanged, and that is enough to confirm the refactor.